HiltBaseFragment still implements the unclear interface cv.b_2 and checks its attach precondition through c2.c1_2.l, so the class is hard to read and maintain. It should name the real Hilt types and calls directly, as the other Hilt fragment bases in the project now do.

HiltBaseFragment already imports FragmentComponentManager, FragmentContextWrapper and DefaultViewModelFactories by their real names. Two references still use opaque names. One is the implemented interface cv.b_2. The other is c2.c1_2.l in onAttach, which checks that either no component wrapper exists yet or that FragmentComponentManager.findActivity on it returns the attaching activity. If that check fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling bases in hilt5, hilt8 and certify are being moved to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState. This class should match them.

I am only renaming here. The interface becomes GeneratedComponentManager. The check becomes Preconditions.checkState, with the same condition and the same message text, and ensureComponent and the injection guard stay as they are. I use fully qualified names so I don't have to touch the imports. The remaining methods probably also need a look for leftover obscure names. A test should confirm that re-attaching to the same activity passes and attaching to a different one still fails with that message.